The adapter that decodes the "visitor" field is tied to the wrong model and an unreadable interface. It is declared over WidgetQuery.Visitor and builds that from a WidgetQuery.ContentWrapper. But what it really decodes is the root Data of TrendingNowQuery, whose one field is "visitor". It also implements an interface with unclear short names (b, a, V0, l1) instead of the standard Apollo adapter API that the sibling adapters in this package are moving to. It should read and write TrendingNowQuery.Data through that API, with the same wire behaviour, so it can be plugged into the Apollo runtime and maintained alongside the other adapters.

Today VisitorFieldAdapter implements c2.b_2<WidgetQuery.Visitor>. Its reading method b loops on reader.V0(RESPONSE_NAMES). On index 0 it decodes through c2.d_2.d(ContentWrapperAdapter.instance, false, 1, null) into a local named contentWrapper. On any other index it calls mj.m_2.c on that value and returns new WidgetQuery.Visitor(contentWrapper). The writing method a emits l1("visitor") and delegates to the same wrapped adapter with value.getVisitor(). The names are unclear, and the types say "a Visitor wrapping a ContentWrapper". Structurally, though, this is the root Data of a query holding a "visitor" object. So the model it should target is TrendingNowQuery.Data containing a TrendingNowQuery.Visitor.

I will move it onto Apollo's Adapter interface, as the neighbouring VisitorAdapter4, VisitorDataAdapter and TelevisionGroupingChangedAdapter are doing. Reading becomes fromJson and writing becomes toJson, with JsonReader, JsonWriter and CustomScalarAdapters, declaring IOException. selectName replaces V0, name replaces l1, and CollectionsKt.listOf builds the response names. Intrinsics.checkNotNull replaces mj.m_2.c, and new ObjectAdapter<>(ContentWrapperAdapter.instance, false) replaces the d_2.d helper call. Using the constructor directly, rather than hunting for a defaults helper, matches what the sibling files do and keeps the non-buffered flag explicit.

The loop's behaviour should stay exactly as it is. A repeated "visitor" overwrites the earlier value. The first index other than 0 ends reading, without skipping anything. A missing visitor fails the not-null check instead of producing a Data with a null field. I keep the local name contentWrapper to keep the change small and update the class comment to name TrendingNowQuery.Data. ContentWrapperAdapter.instance probably has to produce TrendingNowQuery.Visitor for the cast and for toJson to type-check, so it still needs a look. TrendingNowQuery.Data also needs a constructor taking a Visitor and a getVisitor accessor. Any caller referring to this adapter as a WidgetQuery adapter, or calling b and a, will need updating too.

A test should round-trip a response with one "visitor" object through fromJson and toJson and check that the writer emits the "visitor" name followed by the nested object. It should also check that a second "visitor" entry wins over the first, and that a document with no visitor throws at the not-null check rather than returning a Data.